When a user taps the "show password" eye on the modify pay password screen, the old-password field (and the new-password field) loses its text input class, so the field misbehaves instead of simply revealing the digits. Toggling visibility should keep the field a normal text field with the password shown.

In ModifyPayPsdActivity, the show branch of the visibility toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT bits. The field no longer behaves as a text field, and the keyboard and display behaviour are probably undefined. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to do the same in the show branch, for both et and et_new. I'm also adding short comments so the pairing of class and variation is clear in both branches.

For the test in AccountTest, after typing "111111" into et_login_psd, I tap ll_login_psd_look. Then I assert that the field's input type, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Without the fix that masked value would be zero. The existing commit flow continues after the check, so the toggle must not break the submission path.